On the login and forgot-password screens, the auth dependency is exposed as `viewModel` even though it is an `AuthRepository`. The verified-code token is stored in a field called `message`. These names hide what the values are, and that invites misuse. Both should be named for what they hold, everywhere they are read or written.

In OtpVerifier, after a successful `verifyOtp(email, otp, "registration")`, the returned string goes into `activity.message`. The call itself is made through `activity.viewModel.value`. The field's doc on LoginActivity already calls it the verification token, and the lazy it is read from is typed `Lazy<AuthRepository>`, not a view model. So the names contradict the types and docs. Someone reading `message` next to a toast could easily treat it as display text. I'll rename the fields to `authRepository` and `verificationToken` on both LoginActivity and ForgotPasswordActivity. I'm not adding accessors, because every caller already reaches the public fields directly.

The rename has to reach every user: OtpRequester, submitLogin, submitPasswordReset (including its comment about the `!!`), requestResetCode, verifyResetCode, `getAuthRepository`, and both click listeners' null/empty checks. Behaviour must not change. A failed verify still leaves the token null and only shows the toast. SignInTest should assert `login.verificationToken` is null after an invalid code.